The protected list that BaseViewGroup gives its subclasses is named `listeners`, but it doesn't hold listeners. Each subclass fills it with child views: the five page fragments in MainPageContentView, the five top bars in MainPageTopBar, and the row item views in GlobalStockIndexView. Code then indexes it by page or tab position. The name misleads anyone reading the routing logic and invites confusion with real listener objects. The field should be renamed to say what it is, a list of child views, everywhere it is used. Behaviour must not change.

Today MainPageContentView builds the inherited ArrayList<ViewHolderBinder> `listeners` in onInitView. It clears the list, then adds homeFragment, dynamicFragment, followFragmentA, preferenceStockFragment and bottomFragmentB in that order. The comment there says the order of additions defines the page indices 0 through 4. Every forwarding method then looks up `listeners.get(currentPage)` or `listeners.get(index)` to pick the target page. That includes onTabSelected, showPage, onTabReselected, sendStockCode/sendStockKey, onPause/onResume, the indicator scroll callbacks, onActivityResult and onVisibilityChanged. None of these entries act as listeners in any meaningful sense. They are child views whose root views get swapped into the FrameLayout.

The problem is purely the name. Someone tracing why onPause reaches only one fragment, or why onPositionChanged checks for an empty list, reads "listeners" and expects a broadcast-to-all collection. In fact it is a positional registry of children, and only the current one is addressed. MainPageTopBar uses it the same way for its five top bars, and GlobalStockIndexView uses it for its row items. So the misleading name spreads across every subclass.

I'll rename the field in BaseViewGroup to `children` and update every reference. I could add a differently named accessor or a separate field in each subclass and leave the base field alone. That would leave two names for one concept, and the base field would still mislead. The field is protected and final, so renaming it at the declaration makes the compiler flag every stale use. That makes a plain rename the most reliable option. "children" also fits how the list is really used: showPage adds `children.get(index).getRootView3()` to the layout.

Nothing else moves. The list type stays ArrayList<ViewHolderBinder>. The insertion order in onInitView stays the same, so the index-to-page mapping holds. The guards in onPositionChanged and onSizeChanged still return early while `children.size() == 0`, before onInitView fills the list. The clear-before-add pattern also stays. MainPageTopBar depends on it so that a repeat setup call still leaves exactly five entries. The instanceof dispatch in onTabReselected and the pendingPage branch that reads `children.get(pendingPage)` keep their logic. I'll keep the existing comments, since they still describe the behaviour correctly under the new name.

Beyond this file, the rename has to land in BaseViewGroup, MainPageTopBar's setup and onTabSelected, and GlobalStockIndexView's bind and rebuildItems paths. Any other subclass that touches the field will fail to compile until it is updated too, so I'll let the build list them rather than trust a text search. Reflection or string-based access to a field named "listeners" would slip past the compiler. That is probably absent, but I'll still grep for it.

No new behaviour needs a test. What existing or new tests should pin down is the mapping itself. After onInitView, showing page i attaches that fragment's root view. onPause and onResume reach only the current page. onPositionChanged before initialisation does not throw. GlobalStockIndexView rebinds in place when the item count is unchanged and rebuilds when it differs. If those pass unchanged, the rename is sound.